The supplier app's list adapters and spinner listeners still call the GrowingIO tracking agent by hand: each visibility change is echoed to VdsAgent and each click lambda reports itself before reaching our listener. We want these screens free of that SDK, so the code no longer imports com.growingio and no longer needs the agent just to compile. Rows must behave exactly as now: the same fields hidden or shown for empty data, the same text cleared on recycled rows, and the same clicks forwarded with the same view and position.

In the scanned-buyers adapter, every field follows the same pattern. If the value is empty, the label and its value view are set to GONE; otherwise they are set to VISIBLE. Inside each apply block, the assignment is followed by VdsAgent.onSetViewVisibility(this, ...) with the same value. A comment at the top asks that each pair stay together. The four click handlers (website value, phone value, WhatsApp value and the whole row) each call VdsAgent.lambdaOnClick(view) first and then listener.onItemClick(view, position). The only thing that ties this file to GrowingIO is the import of com.growingio.android.sdk.autoburry.VdsAgent together with these calls.

The reason for the work is that we want to stop depending on the tracking SDK. As long as any of these explicit calls remain, the SDK has to stay on the compile classpath. So every call and the import have to go. The pairing comment goes as well, because it describes a rule that will no longer exist. The plain visibility assignments are the real behaviour, and I keep them unchanged.

The repetition invites a cleanup: a small helper that sets visibility on a label and value pair, or a switch to isVisible-style assignments. I am not doing that here. Deleting only the tracking lines keeps the edit mechanical and easy to review across many files. It also guarantees that no branch changes what it shows or hides. The apply blocks stay as they are, even though each now holds a single assignment. Refactoring them can come later as its own change.

Some behaviour must stay intact. Text is still assigned after the visibility branch, even when the view is hidden, because that clears what a recycled row showed. Both branches still set visibility, so a recycled row never keeps a stale state. The click handlers still pass the position captured at bind time and the exact view that was clicked, since one listener tells the targets apart by view. Removing lambdaOnClick must not change the lambda parameter that is passed to onItemClick. I also check the indentation of the whole-row listener, which is slightly off, so that nothing gets mangled when the line inside it is dropped.

The same cleanup applies elsewhere. MsgModulAdapter mirrors its unread badge and divider visibility and reports clicks. DajianFuwuAdapter does the same for its divider and go link, and its comment mentions VdsAgent, so that sentence has to be trimmed. The follow-group, room-type and insurance spinner listeners call VdsAgent.onItemSelected and mirror error or field visibility, and the insurance one carries its own pairing comment. Other files probably have the same calls. A project-wide search for VdsAgent and com.growingio is how I confirm nothing is left. Whether the Gradle dependency and any GrowingIO plugin or initialisation code can be dropped still needs a look before removing them.

Tests should pin down the behaviour that is meant to survive. For each optional field, an empty value hides both the label and the value view, and a non-empty value shows both. A rebind after a full record turns those views back off. A click on website, phone, WhatsApp or the row reaches the listener with that view and the bound position. For the spinner listeners, the error views still toggle on empty text, the room-type companion field still shows only for options 1 and 3 and is cleared otherwise, and position 4 still only shows the toast. Finally, the module should compile with no GrowingIO reference left.